Several local variables and parameters in the terminal north interface controller have confusing names. In `registerDevice`, the service result is held in `deviceDto1`, which is easy to mix up with the incoming `deviceDto`. In `findTerminal`, the request wrapper is called `terminalDto` even though it is a `RequestParams<TerminalDto>`, not a terminal. The names should say what each value actually is, so the handlers read clearly and are harder to misuse when someone maintains them later. Behaviour must not change.

Right now `registerDevice` takes the posted `DeviceDto deviceDto`, declares `DeviceDto deviceDto1 = null`, and assigns it the service's return value. It then returns `ResponseResult.sucess(deviceDto1)`. The trailing "1" says nothing about the value, and the name sits one keystroke away from the request object. Passing the wrong one into the response would compile silently. In `findTerminal`, the parameter `terminalDto` is really the paging and request envelope. It is read for `getPageNumber`, `getPageSize` and `getBusinessParams`, and that last call yields the actual terminal criteria. The misleading name makes `terminalDto.getBusinessParams()` look odd and hides the structure.

I'll rename `deviceDto1` to `registeredDevice` and the `findTerminal` parameter to `requestParams`, and update the `@param` Javadoc to match. This is a pure rename. The `@RequestBody` binding doesn't depend on the Java parameter name, so the HTTP contract stays the same. The null-to-0 / minus-one page logic and the default page size of 10 are untouched. I'm not restructuring the try/catch or the error messages. That would mix behavioural risk into a cleanup. The south controller's `dynamicRegistrationDevice` uses the same `deviceDto1` pattern, so I'll rename it the same way for consistency. Similar naming fixes elsewhere in the codebase can go in alongside.

No new test logic is really needed. Existing tests, if any, should still show that registration returns the service's result rather than the input. They should also show that `findTerminal` still maps a null page number to 0 and a given page number to that value minus one, and a null page size to 10.